In the file groups list, recycled rows sometimes show stale content. A row can keep a video icon on a slot that is no longer a video. It can also show a previous group's thumbnail in a slot that should be empty. Every row should reflect only its own group's first and second items, however the list is scrolled and rows are reused.

The binder in FileMainItemViewBinder only ever turns the video badges on. When getFirstType() or getSecondType() equals 2, it sets ivVideo1 or ivVideo2 to VISIBLE. Nothing hides them again. Because the RecyclerView reuses view holders, a row that once showed a video keeps the badge after it is rebound to a group whose item is type 1 or something else. The first preview slot has the same one-sided logic. When the type is -1 or the path is empty, cl1 is never touched and ivImg1 keeps whatever Glide loaded last. The second slot already sets cl2 to INVISIBLE in that case. It still does not clear ivImg2, so an in-flight or cached load from the old binding can land there.

My plan is to give every conditional visibility set an explicit else. The badges go to GONE, since they are overlays and need no space. cl1 goes to INVISIBLE, matching cl2, so the layout stays in place. I also want to call Glide.with(context).clear() on ivImg1 and ivImg2 in the empty branches, which cancels pending requests and drops the old bitmap. Simply setting a null drawable would not stop a late load.

The success branches should still set cl1 and cl2 to VISIBLE, but I need to confirm they do. A test should bind a holder to a video group, then rebind it to a group with no items, and check that both badges are GONE, both slots are INVISIBLE and both images are cleared.